The SocketTask class uses meaningless names: its constructor takes `moneyTransferActivity` and `i`, `doInBackground` takes `voidArr`, and the user name read before building a request is held in `str2`. Readers cannot tell what each value means without tracing its origin. These names should say what they hold. Behaviour and the bytes sent over the socket must stay exactly the same.

SocketTask keeps `kind` and `activity` as fields, but its constructor assigns them from parameters called `i` and `moneyTransferActivity`. The `doInBackground` varargs is named `voidArr` and is never used. In the branch that builds a request packet, the value read from `b_2.j` goes into `str2` and is then passed to `w_2.a` with tag 769. Sibling tasks such as StatusRequestTask treat `b_2.j` as the user name, so I'll call the local `userName`. The constructor parameters become `activity` and `kind` to match the fields, and the varargs becomes `params`. That is the same convention I'm applying in StatusRequestTask, TransferTask and TransferResultReceiver.

This is a rename only. I leave `b_2`, `w_2` and the connection accessors alone, because renaming them reaches beyond this file and I haven't confirmed what they mean. Nothing else changes: the bytes appended, the tag 769 and the branching on `kind` stay as they are. Behaviour should stay identical, so no new test is needed. Any existing check on the packet produced for this kind should still pass byte for byte.